The Robolectric test suite has accumulated copy-pasted helpers. PixelArtTest has its own recursive walk to find an EditText inside a dialog. MyDetailsTest has a near-identical walk to find a ListView inside a popup. AccountTest keeps its "wait for next screen" and "wait for a warning" helpers to itself. PixelArtTest also repeats the whole name-dialog sequence inline for Save to Gallery, when it already has a save helper for the database save. I want these shared so that fixing one search or wait fixes it everywhere, and so that new tests stay short.

In PixelArtTest, `save(a, name)` always clicks `R.id.save`. It then takes the latest AlertDialog, uses the private `findEdit` walk to locate the EditText, types the name, clicks the positive button and idles the main looper. The gallery-save step copies that same sequence by hand with `R.id.saveg`. `findEdit` walks the view tree depth-first and returns the first EditText it meets, or null. MyDetailsTest has a `findList` that does the same walk for ListView. AccountTest has `next` and `warning`. The same work is written several times over.

I'll add a package-private final class `Screens` that holds `next`, `warning` and a generic `find(View root, Class<T> type)`. The generic version uses `type.isInstance` and `type.cast`, so it keeps the depth-first, first-match, null-if-absent behaviour of both removed walks. I considered having one class call the other's static helpers, for example `AccountTest.next`. I chose a neutral home instead, because test classes shouldn't depend on each other's internals.

In PixelArtTest, `save` takes the menu item id as a parameter, and the inline Save to Gallery block becomes `save(a, R.id.saveg, "Blue")`. Both paths open the same name dialog, so the only difference is which menu item is clicked. The `findEdit` method goes away, and its EditText lookup moves to `Screens.find`. Callers in AccountTest and MyDetailsTest switch to `Screens.*`. Their server setup moves to a `ServerRule`, reached through `server.stub`, which is a separate cleanup landing alongside. I still need to check whether PixelArtTest's `View` import is used anywhere else once `findEdit` is gone. The existing tests are the check here: the flag drawing still saves to the database as "Flag", and the gallery save still writes a 1024-pixel-wide Blue.png while leaving the drawing marked edited.